On the USDT recharge submission screen, the transfer-time picker will not let a user pick a date before today. Users who made their transfer on an earlier day, even last year, cannot record the real time of the transfer. The picker should accept any past date up to and including today, so submissions carry accurate transfer times.

In RechargeDetailUsdtSubmitFragment the time picker is given maxCalendar, which is today, through setStartDate, converting the zero-based Calendar month to the picker's 1–12. That makes today the lower bound of the range, so every earlier day is out of reach, which is the opposite of what a transfer time needs. The right fix is to keep the same today value and pass it to setDateRangeEnd instead, making today the upper limit. This leaves future dates blocked and frees past ones. I keep the month +1 conversion and update the comment to say the range ends today. The setSelectedDateTime call from currentCal looks unaffected, but I still need to check that a preselected time stays inside the new range and what start bound the picker falls back to when none is set.

In MoneyJobsTest's recharge flow, before submitting I click recharge_submit_time_tv and find the NumberPicker in the dialog. ShadowDialog.getLatestDialog gives me the dialog. I set the year to the current year minus one and press OK. Then I assert that the time text starts with that year followed by "-". The test should still end with the submit-success toast, which shows a past date goes through the full submission.